The view-binding helpers used across the app's screens are being unified under one consistent set of adapter names. The Myki order requests screen still calls the old helpers for header, content and list visibility, the empty text, the list items, the retry button and the toolbar. It will fall out of step with the shared adapters, probably to the point of not building. This screen should use the unified adapters and keep its current behaviour: the same views update under the same conditions, and the retry button still keeps its layout space when hidden.

At the end of executeBindings, this class writes each view under the same dirty mask as its read. Three views get their visibility from setVisibleOrGone: headerLayout under 0xc8, contentLayout under 0xc2 and list under 0xc1. The empty text goes through TextViewBindingAdapterKt.setText. bindItems receives the LiveData, the layout provider and the diff callback under 0xe0. The retry button uses setVisibleOrInvisible. On a full rebind (0x80) the click listener is set and bindFlag is called on the toolbar with true. The other binding classes that change alongside this one now call bindGroupVisibility, setAndroidText, bindMultiLayoutAdapter, bindInvisibility and bindTopInsetPadding, so this class has to move to those names as well.

I will only swap the call targets and leave the masks, the ordering and the arguments as they are. That keeps the rule that a view is touched only when its own value was recomputed. The old-to-new mapping is not uniform across screens, though. In the nearby screen setVisibleOrGone becomes bindVisibility, while in trip search it becomes bindGroupVisibility, so I cannot apply a blind rename. Here I map setVisibleOrGone to bindGroupVisibility, as trip search does for comparable content and list views. The retry button must go to bindInvisibility so it stays invisible rather than gone. bindFlag on the toolbar is an unclear name. It sits where trip search calls bindTopInsetPadding(toolbar, true), so I take it to be the same top-inset padding. I still want to check that its semantics actually match before relying on that. The rest of the project probably still has callers of the old names, and those need to be found.

A test should check that the screen builds and binds. Each flag should drive its view's visibility as before, and the retry button should become INVISIBLE rather than GONE. The list should still receive the LiveData with its diff callback. The toolbar inset should be applied once, on a full rebind.